The private helper in several activities named `getshare` reads like a getter, but it only fires off a share-count request to the server and ignores the result. Rename it across the activities so readers of the share click handlers can tell what it does.

In this activity, `getshare(uid, toid, type)` builds a parameter map with "uid" and "toId" and sends a request without waiting on it. Its own doc comment says both success and failure are ignored. The only caller is the topic share button, which passes type "8" and then opens the share sheet through `ShareHelper`. The name suggests it returns something, and it doesn't. The same helper is copied into other activities (FaxianActivity, LongStoryActivity, PlayRecordListActivity), so I'm renaming it to `countShare` consistently in each one.

I'm not merging the copies into one shared utility in this pass. That would be a bigger refactor and would change where the request code lives. Keeping the method private and renaming it keeps the change mechanical. The map contents, the type codes and the calling order stay exactly as they are. I'll rename the call site together with the definition so the code still compiles. No test needs new assertions. A build plus a quick check that sharing still sends the count request is enough.